The around-advice closure classes, including DriverQualificationStarter, extend a base class and cast a join point from imports with unclear single-letter names (m.b.b.c_2, m.b.c.b.a_2). They should refer to the AspectJ runtime types directly. That makes the code readable and lets it build against the real AspectJ library.

DriverQualificationStarter currently extends a_2 from m.b.c.b and casts its fourth state slot to c_2 from m.b.b before handing the state to the qualification launch along with the BaseActivity, the DriverDataBean and the OnRegisterListener. These names are unclear. By role they are plainly AspectJ's AroundClosure and JoinPoint: the constructor passes the Object[] state to super, and the last slot carries the join point. I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the superclass, and change the cast. I'll leave the slot order and the other casts alone.

The same rename is needed across every sibling closure: MyWorksFileCall, SendLocationTask, CallDialogTask, ContactUsCall and the rest. Otherwise some classes keep the old types. The overridden g method and the a_5 state field keep their names here. I still need to check that the runtime superclass really exposes those members, or the code won't compile. The target launch methods probably need their parameter type switched to JoinPoint as well. A test should confirm that g delivers state[3] as a JoinPoint without a ClassCastException.